When an experiment config points a module at a class name that cannot be found, module creation fails instead of cleanly yielding no module. Also, an absolute configfile path for a module gets glued onto the base path. Absolute paths should be used as given.

In createModByClass, getClassByName can probably return null for an unknown class name. The code then calls DataModule.class.isAssignableFrom(modClass), and passing null there throws. The caller that builds a module from its config then uses the returned module right away to set its name from PARAMStrName. So a missing or abstract class, which legitimately leaves module null, would also cause trouble there. I'll guard the null class in the isAssignableFrom condition, and have the caller return null immediately when no module comes back, rather than wrapping everything later in null checks.

For the configfile attribute, the code always builds configBasePath + "/" + configFilename. That is right for relative names like "mod.xml" under "exp", but it breaks absolute paths. I'll check File.isAbsolute on the filename and use it directly when it is absolute. Otherwise the existing join stays. Tests should cover an unknown class name returning null without throwing, an abstract class returning null, a relative configfile resolving under the base path, and an absolute one loading from its own location.